Several classes carry casts and branches that do nothing, such as explicit float casts in the vaporator's fluid-level calculation and capability getters that cast or null-check a value they could just return. They add noise and likely draw IDE warnings. The code should read cleanly, with behaviour unchanged.

The vaporator renderer computes the fill height by passing the STORED_GAS and PREV_STORED_GAS fields to Utils.interpolate with partialTicks, then dividing by the tank capacity. It casts both field values and the capacity to float by hand. If interpolate takes float parameters, the int-to-float widening happens implicitly and those casts are redundant. The capacity cast is also redundant as long as interpolate returns a float, because a float divided by an int is still floating-point division. I need to confirm there is no int overload of interpolate and that its return type is float. If either fails, dropping the casts would quietly turn this into integer division, and the level would snap to 0 or 1.

The same cleanup applies to the capability getters. ODMGear casts the result of Utils.getODMGear to ISyncableCap, which is presumably already the return type. Accessory stores the result of Utils.getAccessory, null-checks it, and returns null anyway, which is the same as returning it directly. A check worth keeping is a half-full tank rendering at about half height, with the value moving smoothly between ticks.